The stories visitor no longer lines up with the listener contract it implements. StoryItemListener now hands click and long-click callbacks a shared story item view abstraction, but StoryVisitor still declares its overrides and its title-binding helper against ThumbnailViewHolder. That mismatch keeps the visitor from compiling as an implementation of the interface and ties it to one concrete holder. The visitor should accept whatever story item view the listener passes. It should keep binding titles and hero images exactly as it does today.

StoryVisitor implements StoryItemListener. Its onDescriptionItemClicked and onDescriptionItemLongClicked overrides take a ThumbnailViewHolder. Both pass that holder to bindTitle, which sets the subtitle to either the item count or the story date, or the date range for flashbacks, depending on featureFlags.isConnected(). The interface now declares both callbacks with a StoryItemView parameter. Because of that, these methods no longer override anything, and the @Override annotations would fail. StoryImageLoader also now refers to the holder abstraction through StoryItemView rather than the old ImageHolder type. So the direction is one shared view type across the stories code.

I'll switch the import from ThumbnailViewHolder to app.thumbnail2.StoryItemView. I'll retype both callback parameters and bindTitle's parameter, and update the Javadoc link so it points at the right type. I could keep ThumbnailViewHolder and downcast inside the overrides, but that would ignore the contract the interface now states. It would also turn a compile-time check into a runtime cast. Method bodies stay as they are; only types change. I need to confirm that whatever bindTitle and the hero-item path call on the holder exists on StoryItemView. Otherwise the bodies still need a look. Any callers of bindTitle outside this class, such as tests, probably pass a ThumbnailViewHolder. They need checking too.

A test should drive both callbacks with a StoryItemView. It should cover connected and disconnected feature-flag states and a flashback item. It should confirm the subtitle and title are bound as before. It should also cover the long-click path when the repository returns no description item for a flashback.